The exercise module's view and presenter contracts have moved to new names and method signatures, but the introduction fragment still implements the old list-view interface and drives its presenter through the old attach and load calls, so it no longer fits the module. It should work against the current contracts and still load the introduction content and show it in its list, including when the result is null.

Today IntroduceFragment implements ExerciseListView and receives results through updateDataList(List<*>?). It holds an IntroduceContract, and initAfterCreate builds IntroducePresenter(content), calls attachView on it and then loadData. Sibling code in the module now binds views with setView, and its callback names have changed too. So the fragment has to implement ExerciseHistoryView, whose callback is showHistory(List<Any>?). It has to hold the presenter as an ExerciseStatePresenter, bind with setView and start loading with onReload. I bring in ExerciseContentPresenter2 under the import alias IntroducePresenter so the construction line stays as it is. The alternative is renaming every reference. The alias keeps the change small, though the name is a little misleading, and I may rename it later.

Behaviour should stay the same. initAdapters still runs before the presenter exists, so childAdapter is set by the time the first result comes in. A null result still goes straight to childAdapter.setDataList. The comment in initAfterCreate still names updateDataList, so it should refer to the new callback. onDestroy probably detaches the presenter, and it still needs a look in case that method was renamed as well. A test should check that after initAfterCreate the presenter's reload delivers its list to childAdapter, and that a null result reaches the adapter unchanged.